The chat model serializers, such as the one for ModeratorsResponse.User, depend on a DecodeUtils outline helper that lives in the coil3 image-loading package. They also call addElement with its arguments in the wrong order. The serializers should rely only on the app's own model code and should describe each required field correctly, so that decoding of required keys works as intended.

Right now the ModeratorsResponse.User serializer imports DecodeUtils$$ExternalSyntheticBUOutline0 from coil3.decode. That ties a model class to an image-loading library for no reason. It also registers its single element with addElement(false, "mods"), which puts the optional flag before the name. The descriptor's signature takes the element name first and the boolean second. The comment on this line says mods is required, so the call should pass "mods" with false. I move the import so it comes from com.github.lanvania.xtra.model and swap the arguments. I'm not rewriting the descriptor another way, because the constructor and its required-field check already match that single required element.

The same two problems occur in the sibling serializers: the other ModeratorsResponse types, the VipsResponse types, and the helix BadgesResponse and EmoteSetsResponse. They all need the same edit. EmoteSetsResponse has two elements to fix. The helper class probably has to exist in the model package for the import to resolve, so that still needs checking. A test should decode a user without "mods" and expect a failure, and should check that the descriptor's element name at index 0 is "mods".